Our list and grid builders wrap each item's content in a homegrown ComposableBlock type instead of the Compose runtime's own composable lambda class. The lazy column fed by BitmapLoadFunction is one of these: the header image, the optional border item and the per-item content all use it. Every place that builds such a wrapper, whether per list or in static caches, should use the runtime's real composable lambda type. Then item content goes through the same path as any other composable lambda rather than a local lookalike.

BitmapLoadFunction builds a lazy column in up to three steps. It adds an ImageRenderLambda2 header only when countState's int value is 0. It adds a BorderItemLambda item only when hasBorder is true. Then it passes the list size, a key function, a content-type sequence and an ItemContentLambda to items on the LazyListBuilder. Each content lambda is wrapped in a ComposableBlock that takes an int key, a tracked flag of true, and the lambda. I want that wrapper to be the runtime's ComposableLambdaImpl, which takes the same three arguments in the same order. That lets the swap keep the keys (-334242264, -15082607, 802480018) and the true flag as they are.

I could keep ComposableBlock and delegate it to the runtime class. But a local type still means every consumer sees our class, not the runtime's. Replacing it directly at each construction site is simpler. The swap has to be consistent across the project. Static holders such as PipelineIcons, UnsignedNumbers, ThemeDefaults and RadianceUtils declare fields of the old type, built with the false flag, so their field types change along with the constructors. ExposurePipeline and ActionBinding build list and grid items the same way. The local composableBlock variable here only needs its declared type updated; its name can stay.

Edge cases come from the conditions, and they don't change. A non-zero count skips the header, a false hasBorder skips the border item, and an empty items list adds no list items. A test should check those three branches. It should also check that the content passed to items, and each addItem call, is a ComposableLambdaImpl carrying the same key and the true flag. Other users of ComposableBlock still need a look.